The old address hints screen has three problems. When the current location resolves, the hint list swaps to location-based results even if the user has already typed a search, so their query is silently dropped. In the customer address flow, tapping the current-location header row still opens the business address screen with the business's stored location. And a location broadcast receiver registered after a failed or declined location request outlives the screen, so it leaks. All three should behave correctly for whichever flow the screen serves.

When the reverse geocode succeeds, the callback sets `currentLocation`, updates the adapter, hides `noLocationLayout` and calls `requestHints(null)`. That request always runs the empty-text, location-based search, so it throws away anything already in `binding.search`. Passing `binding.search.text` instead keeps the user's query. An empty field still gives the location-based search, so the behaviour the old comment describes is kept for that case. I'm updating the comment to match.

The header listener builds `AddressActivity.EntryDataObject` with `businessDetails?.location`, `true` and `State.BUSINESS` no matter the flow. I'm choosing all three by `isBusinessAddress`. A customer gets a null prefilled business location, `false` and `State.CUSTOMER`. `currentLocation` and `duringSetup` are passed as before, and `currentLocation` may still be null. I'm assuming the third parameter means "is business". I should check the `EntryDataObject` constructor to confirm that, and check that `AddressActivity` accepts `State.CUSTOMER` when the business location is null.

For the receiver, I'm adding `onDestroy` to unregister `locationReceiver` when it is non-null, then call `super.onDestroy()`. I still need to look at whether any other path unregisters it without clearing the field. If one does, a second `unregisterReceiver` would throw, and I'd null the field there or here. Tests should cover three things. In the customer flow, the header tap opens the customer state with no business location. A location that resolves while text is typed keeps the text-based hints. Destroying the screen after a declined location request leaves no registered receiver.